The rate-and-comment bottom sheet takes a parameter named `loading`, but it is really used as the flag that decides whether the submit button is enabled. The caller passes `enableSubmitButton` into it. The name says the opposite of what the flag does, which invites someone to wire a real loading state into it and accidentally enable submit while a request is in flight. The parameter should be named for what it actually controls, with the sheet's behaviour unchanged.

At the moment `RateCommentBottomSheet` receives `loading: Boolean` and feeds it straight into the submit `Button`'s `enabled`. It also chooses the button text colour with it: full `0xFF1A1A1A` when true, half alpha when false. So "loading == true" means the button is active, which reads backwards. The one call site I'm changing passes `state.rateCommentData.enableSubmitButton`, which confirms the intent is an enabled flag, not a progress indicator.

I'll rename the parameter to `submitEnabled` and not add a separate loading flag. An extra flag would make the sheet combine two booleans, and the caller already computes enablement in its state. The sheet's doc comment mentions "the loading flag", so it needs to say submit-enabled flag instead. The call site in the movie detail sheet switches to the named argument `submitEnabled`. Because it uses named arguments, missing it would fail to compile rather than silently misbind. Any other callers or previews should be checked for the old name. Runtime behaviour should not change. A UI test should pin down that the button is disabled and the text is dimmed when `submitEnabled` is false, and that it is clickable at full colour when true.